The reset-password screen's send button and the register screen's button currently draw as radio buttons. They come through the "choice among purchase options" helper, which no caller needs. The send button should be a real button labelled with the retrieve-password text and enabled by its flag. The register button and e-mail field should render as what they are.

Today ChoiceRow in package bc wraps a material3 RadioButton, taking selected and onAction. Its callers are z_2.ActionRow and Sections.ActionCard, which treat it as a purchase-option choice. Those calls are really the reset-password send button and the register button, and the Boolean they pass means "enabled", not "selected". So the screens show radio buttons where buttons belong. Once ActionRow draws a material Button with the retrieve_user_password_button text, and ActionCard forwards to AppComposables.RegisterButton, ChoiceRow has no callers. I can delete it with its RadioButton import and trim the file's header comment to mention only the benefits.

I'd rather drop ChoiceRow than restyle it. A generic "choice" wrapper would keep hiding what each call site draws. Before deleting it, I still need to check that nothing else references bc.ChoiceRow. A test should pin down that ActionRow shows the retrieve-password label, and that it is disabled when the flag is false.